The search-spinner carousel page tracks the picked value in two places: a private field the fragment writes to its own saved-state bundle, and the text field itself. The two can drift apart, and the extra bookkeeping is redundant. The page should keep one source of truth, the text field, and still show the most recently picked value after the page is recreated, such as on rotation or process restore, instead of reverting to the initial argument value.

Today `onViewCreated` chooses between `savedInstanceState.getString(PARAM_INPUT_VALUE)` and the argument value, stores the result in `inputValue`, and sets it on `textView`. `onActivityResult` updates both the field and the view at once with `textView.setText(inputValue = selectedSpinnerOptionName)`. `onSaveInstanceState` writes `inputValue` back out. The field exists only to survive recreation, so it duplicates what the view already displays, and any path that changes the text without touching the field would be lost.

I'd rather have the view carry its own state. `TextView.setFreezesText(true)` makes the view save and restore its text as part of the hierarchy state. I think fragment view state is restored after `onViewCreated`, so I can always seed the text from `getArguments().getString(PARAM_INPUT_VALUE)` and let the restored text override it. I should confirm that ordering against the fragment library in use. This lets me drop the field, the bundle key lookup, and the `onSaveInstanceState` override. `onActivityResult` then only clears focus, sets the text and notifies the listener. Restoring per view relies on `textView` having an id. It is bound through `@BindView`, so it probably does. Because it sits inside a carousel, I should check that each page's hierarchy state is saved separately. When the arguments are invalid, `onViewCreated` returns before the freeze flag is set, which is fine because nothing is shown.

A test should pick a value through the dialog result, recreate the fragment, and assert the field shows the picked value, not the argument. A fresh fragment with no saved state should show the argument value.